Daily missions of type 20 and achievements of type 18 advance when the player watches a video, but their descriptions may not say so. Players can't tell how to make progress on them. Each such mission and achievement description should mention watching a video.

In PresentersTest, the mission screen test already checks that the first rendered title has its target filled in, meaning no raw "{0}" remains. Nothing checks the wording of the missions whose counters are raised by a watched video. BaseScreen probably raises mission type 20 and achievement type 18 in that case, though I still need to confirm that. If a description for one of those doesn't say "video", the player has no hint about how to progress it. The fix belongs in the mission and achievement data, and the test should guard it.

I could assert on the one rendered label, but that would cover only whichever item appears first. So instead I'll iterate over every entry in Assets.instance.missionBeans and achievementBeans. Each entry must either have a different type or have a description containing "video". Checking the raw getDescription() tests the data itself, whatever the layout. The check is case-sensitive, so the descriptions need to use lowercase "video".